The compel menu picks which entries to show by checking state bits written as bare numbers such as 1, 2, 16, 64, 256 and 512. Readers cannot tell which condition gates which command. If a bit value ever changes on the side that defines them, the menu silently falls out of step. The menu's gating should read by meaning and stay tied to the one definition of the state bits. Its behaviour must not change.

The menu's entries() builds the COMMANDS page from has(n) checks and toggle(on, off, flag) calls that use raw integers. The comments repeat those numbers, for example "With flag 16 set, command 8 takes this slot" and "These entries appear only with flag 64." VampireCompulsion already names every bit: STILL, FOLLOW, BREATHLESS, PEACE, KILLING, RING_FORBIDDEN, VAMPIRE, ARMED, BARE_HANDED, CAN_STAKE and TRANCE. Its TOGGLES map uses those names. They are private, though, so the menu keeps a second, unlinked copy of the same values. That duplication is the real problem.

One option is to redeclare the names locally in the menu, but that keeps two sources of truth. Instead I am dropping private from the constants in VampireCompulsion and referencing them directly. As const val they stay compile-time constants, so the has() and toggle() calls should work exactly as before. Each number must map to its name exactly: 1 to STILL, 2 to FOLLOW, 1024 to TRANCE, 512 to CAN_STAKE, 4 to BREATHLESS, 16 to KILLING, 8 to PEACE, 64 to VAMPIRE, 32 to RING_FORBIDDEN, 256 to BARE_HANDED and 128 to ARMED. The comments should be rewritten in terms of the names.

The command numbers themselves (0–17) stay as they are. The levelFor(7) gate on the kill entry and requestKillOptions are untouched. One ordering point must be kept: BARE_HANDED is checked before ARMED, so when both are set only command 15 appears. A test should pin that precedence and confirm that entries for a given state mask are identical before and after the change.